The style factory's `articleStyle`, `coreStyle` and `gridStyle` lookups are tied to one fixed style type. That keeps the factory from being shared outside the article SDK. The lookups should be usable generically, and every existing caller should still get the same style objects with the same adjustments.

Right now the info-block builder calls `articleStyle(StyleType.Article.InfoBlock)` and chains `adjustInfoBlockPadding(config)`, then a safe-call `adjustBackgroundColor`. The background colour is the configured info-block colour, except for `SportsBlock`, which passes null. Once the factory's lookups are generic over the returned style type, the compiler can't infer the type here. The result goes straight into extension functions, not into a typed variable, so nothing pins the type down. I'll pass `StyleObject` explicitly and import it from `com.velmevo.oneapps.core.factories`. I won't add a cast after the call, because a type argument states the intent at the lookup and keeps the nullable chain intact.

The same fix is needed at every other call site: the static and dynamic article component builders, the source component, the home page builder's `coreStyle`, the spacer grid item's `gridStyle`, and probably more that still need a look. Behaviour should not change. A test should pin down three things: the info-block style still gets its padding adjustment, the background comes from config for non-sports blocks and is null for `SportsBlock`, and the whole style stays null when the padding step yields null.